The profile model used to fill the registration edit screen has generic getter names that don't match its contents. `getEmail` returns the first name, `getCity` the last name, `getStreet` the birth date, `getOwner` the profile photo, and so on. The edit form, the profile header, the main drawer and the tests all depend on a comment that maps each slot to its real meaning. That makes every read site easy to get wrong and hard to review. The model's accessors should be renamed after what each field actually holds, and every place that reads them should be updated.

Right now the edit branch of RegistrationActivity fills each input from a `DetailRecord` getter whose name says nothing about the value. The first name comes from `getEmail`, the last name from `getCity`, the birth date from `getStreet`, the national code from `getName`, and the referrer from `getRating`. The five image slots work the same way. `getOwner` feeds the photo, `getCreator` the meli card, `getSource` the shenasname, `getTarget` the bime, and `getPriority` the govahi slot. The only thing holding this together is two comments, one above the assignments and one above the image loads, that list the slots. The use-service check reads `getReason`, and the introduction spinner switches on `getDescription`. None of this is wrong at runtime, but any new reader has to learn the mapping by heart.

The cause is the model class itself. Its fields are named code, name, email, city, street and so on, down to value, rating, owner, creator and the rest. Those names are unrelated to the swimmer registration data the class actually carries. The fix belongs there. I rename each field and its accessors to the meaning the activity's comment already gives. That yields firstName, lastName, birthDate, nationalCode, homePhone and homeAddress, the school and parent fields, useService, score, referrer, introduction, and the image fields image, nationalImage, shenasImage, insuranceImage and eshtegalImage. `phone` and `zip` stay as they are. The renamed `score` keeps its "0" default, and every other field stays "". I also update the class doc so it names `score`.

One alternative is to keep the model and add meaningful wrapper methods, or to leave the activity's mapping comment as the documentation. I reject both. Wrappers would leave two names for every field, and the old generic ones would keep being used. The comment goes stale the moment one line drifts. A straight rename lets the compiler find every read site, and the mapping comment can then be deleted. The one mapping that still needs a note is the govahi preview, because it shows the eshtegal image. I keep a short comment saying that, since the widget name and the data name really do differ there.

This has to be a pure rename with no behavioural change. Each setText must read the same underlying field as before. The order of the form fill stays the same, so `syncDatePicker` still runs after the date field is set. The `equalsIgnoreCase("true")` check on the service flag stays. So do the "1" to "5" spinner cases, the "nophoto.png" sentinel for missing images, and the `uploadAssetsUrl` plus name URL building with the plus placeholders. I need to be careful to pair homePhone with the old country slot and homeAddress with the old region slot, and likewise schoolPhone with type and schoolAddress with status. Those pairs are easy to swap.

Other readers also have to change. ProfileFragment's header builds the name from first and last name, shows the score and loads the image. MainActivity's drawer header builds the name the same way and loads the image. The account tests use the getters too. The JSON parsing and the registration submit code probably call the setters, so those still need a look. The compiler will flag any that I miss.

The tests should pin down that the mapping survived. After a registration, the record found by first name should have the entered birth date and mother phone. The images should upload under `getImage`, `getShenasImage` and `getNationalImage`, and insurance and eshtegal should stay "nophoto.png" when they are not supplied. After an edit, `getHomeAddress`, `getFirstName` and `getIntroduction` should return the edited values.